RideShareSettings calls EventBus and the Rx chain through cryptic single-letter methods such as EventBus.c().l(...), C(...) and O(...). That makes it hard to read and out of step with the rest of the project. It should use the standard readable API names, with behaviour unchanged.

After saving the near-by flag under the city-code key, the settings code announces the update with EventBus.c().l(new ReservedEntity()). The fetch chains getNearByConfig(key).e().C(Schedulers.io()).O(subscriber). These names say nothing about what the calls do. The same pattern is being replaced across the module: handlers, fragments and managers move to EventBus.getDefault() with post, register and unregister. So I bring this file in line by using EventBus.getDefault().post for the notification and observeOn(Schedulers.io()) and subscribe for the chain. I leave e() as it is, because its meaning is unclear and it needs a separate look.

This should be a pure renaming, with nothing changing about what is stored or posted. One thing still needs a look: the comment says the request runs on the io scheduler, but observeOn only moves where results are delivered. I don't change the scheduling here. A test should check that saving still posts exactly one ReservedEntity after the flag is written. It should also check that a successful fetch reaches onCCSuccess and a null result leaves the saved value as it was.